Forwarding several media messages at once in the chat page can go wrong. The forwarded copies get their ids from the current time in milliseconds. When two items are processed within the same millisecond, they end up with the same id, and forwarded media rows can overwrite or clash with one another. Every forwarded message and its media record needs its own distinct id, even when items are created back to back.

In shareMessage I loop over the selected item ids. For media rows I build an XmppMessage and a Medium. The message timeStamp and the Medium id both come from System.currentTimeMillis() + "". The loop runs fast, so consecutive items, and even the two calls within a single item, can easily read the same millisecond. That gives duplicate ids. Rows keyed on them probably collide, and the timeStamp and Medium id of one item could also match another item's.

I want a small process-wide generator that stays millisecond-based, so ids still look and sort like timestamps. It never hands out the same value twice: it takes the larger of the current time and the last value plus one. It has to be static and synchronized, so that concurrent callers in the process cannot race. I am not switching to UUIDs, because other code probably expects numeric, time-like ids. Both currentTimeMillis call sites in this block need to use the generator. Other places that mint ids from the clock still need a look. A test should call the generator many times in a tight loop and check that the values are strictly increasing and never below the wall-clock time.